Test code across the activity tests repeats a long assertion chain every time it checks which screen an action opened. The checks are noisy, copy-pasted, and each one is tied to a particular activity instance. I want one short, readable way to say "this screen was opened", used the same way everywhere.

Right now ConfirmGoodsOrderActivityTest checks navigation with assertEquals on OrderActivity's class name against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). Later in the same test it repeats this against b. The same pattern sits in many other tests, including ExtractGrainActivityTest, WXPayEntryActivityTest, CardDetailActivityTest, LanuchActivityTest and SettingActivityTest. In SettingActivityTest the launched LanuchActivity is held in a local only so the check can be made. The shared Steps class already gives static helpers such as api and text, so a Steps.opened that takes the expected activity class fits there better than a method on Harness or a copy in each test.

Because the helper takes no activity, it probably reads the next started intent from the application rather than from one activity. It still has to pop that intent, as getNextStartedActivity does, so that the second check in the cancel/back test sees only the intent b started. I still need to confirm that intents started by a, b and the app all reach one queue. Each test file also needs the static import. Where shadowOf is no longer used, as in GranaryActivityTest and LoginCodeTest, that import can go, and the unused LanuchActivity local goes too.